The native Chinese analyze call now expects its input in a different shape: syllable text pieces rather than end offsets, separate on/off modes, and paging values. The session engine still builds queries the old way, so candidate lookups get wrong arguments. Queries need to match the current contract.

Today `SessionEngine` builds `ChineseQueryFunction` from raw state. It passes `boundaries` (nullable end offsets) as syllables, `inputText`, `startPosition`, the packed `mode` int, `semanticPrefix`, `preservePinyinTone`, `skipPartial` as `requireLongestStream`, `limit`, and `syllableDemand`. I turn the offsets into strings by slicing `inputText` from the previous boundary, or from 0 for the first, to each end, and dropping apostrophes. `orEmpty()` covers null, and `boundaries!!` inside `mapIndexed` can only run when the list is non-null. I split `mode` into bits 1, 2 and 4, and clear the partial bit when `skipPartial` is set.

Open points: `semanticPrefix` and `preservePinyinTone` are no longer forwarded, so I should check whether anything still relies on them. The limit slot now gets 0 while the caller's `limit` goes to `pageNumber`, and the page-length check uses that. A test should pin the returned page length against the caller's limit. It should also cover slicing with apostrophes, null boundaries, the mode-bit split, and `skipPartial` turning partial off.